In this activity, the code that saves the word list to the "currentSet" file passes a bare 0 as the file mode. That hides the intent and invites a mistake on a later edit. Both writes should state the private, overwriting mode by its named Android constant. Behaviour stays the same.

Two places call context.openFileOutput("currentSet", 0): the one that saves the extended list after lastWordKey is updated, and the one in the later try block. Both then write the Gson JSON of words and close the stream. The literal 0 means private and overwrite, but only the nearby comment says so. Someone reading or changing it could take it for a default, or swap in an append flag without seeing what they are replacing. Context.MODE_PRIVATE is the named constant with the value 0, so using it changes nothing at runtime. It just lets the code explain itself. The comment that says "Mode 0" should be reworded so it no longer points at the number.

The same cleanup probably belongs elsewhere in the project, for example SDK_INT checks compared against raw numbers and literal snackbar durations or colors. I'll take those in the same pass. For this file, the check is that the file still gets overwritten and not appended to. After two saves in a row, loadSavedWords should read back only the second list, unchanged.